The chapter model's offline checks (whether a chapter is an offline download, or marked for an offline update) are becoming function calls instead of plain properties. Every caller, including the reader's chapter directory manager, pricing and offline download code, needs to follow so the project builds again and offline reading behaves exactly as before.

In this class the offline flag is read as a property in three places. The first is when a pending chapter is found and the temp file keyed by `bookManager.chapterNumber` may need applying. The second is when deciding `hasSavedToDb` from the row returned by `ChapterRepository.getInstance().findChapter`. The third is when `chapterSecret` is taken from `cachedChapter`. Once the model exposes `isOfflineDownload()` as a function, these property reads probably stop compiling. The same applies to `isOfflineUpdate()` elsewhere. I could add a property alias on the model so callers stay untouched. I'd rather not, because that leaves two spellings of the same check. Switching every call site to the function form keeps one way to ask the question.

The logic must not shift. The null guards stay as they are: `chapterFromDb != null &&` and `cachedChapter != null &&` still short-circuit before the call. In the offline download manager, `?.isOfflineDownload() == true` still treats a missing row as not downloaded. I also need to search the rest of the project for remaining property-style reads.

Tests should pin down three things. The temp file is applied only when the database row exists and carries the offline flag. The secret is copied only from an offline-downloaded cached chapter. A chapter counts as available offline only with a row, a file and the flag together.